Several tracking methods on SummaryDataTrackReporter carry a stray "2" suffix, for example reportEventDisableSmartVoice2, reportEventSmoothSwitch2 and reportEventCallSummaryStart2. The names look like leftover duplicates and make the reporter API confusing. Rename them to their plain names and update every caller. Reported events must not change.

In SummaryDataTrackReporter, a group of methods ends in "2": reportEventDisableSmartVoice2, reportEventAgreeSmoothPrivacy2, reportEventSmoothSwitch2, reportEventVoipReceiver2, reportEventClickFluidCloseBtn2, reportEventCallSummaryStart2, reportEventThirdCallSummaryStart2, reportEventRetrySummaryStart2, reportEventAsrRetry2 and reportEventSummaryRetry2. Each one only calls track or trackMap with a fixed event key such as "event_disable_smart_voice". Nothing about the events needs the suffix, so I'm dropping it rather than adding aliases that keep the confusion alive. In this settings fragment the only callers are the positive button of the disable dialog, which reports false, and the enable branch of the switch handler, which reports true. Both move to reportEventDisableSmartVoice with the same argument.

Before renaming I have to check that none of the unsuffixed names already exist on the object. If one does, the rename would collide or silently resolve to the other method. The other callers move in the same step: SubtitleEnterProxyManager, VoipCallRecordReceiver, CombineGlobalUIControl, CallSummaryService, RetrySummaryService, PrivateCollectFragment and RetryAsrWorkManager. Event names and parameter keys stay byte-identical, so analytics is unaffected. A compile is the main check. A unit test, if one exists, should confirm the event keys and the parameter maps stay the same.